The sign-up security screen and the login screen each write the same villager session values (user ID, villager access token, zip code) to preferences separately. If one copy drifts, a freshly signed-up villager could end up stored differently from a returning one. Both paths should store the session the same way.

Right now, when the sign-up security request succeeds, fireResponse in VillageSignupSecurityActivity casts response.data to LoginResponse. It opens a prefs editor and puts userID, accessTokenVillager and userZipcode, then commits. The comment there already says it is "stored as a login stores it". LoginActivity has the same three puts and then adds its own extras, userMobile and isrunningloginvillage. The duplication is the problem. Both classes extend AbstractActivity, so that is the natural home for a shared helper.

I want the helper to return the editor without committing. A version that commits inside would not fit login, which needs to add userMobile and isrunningloginvillage to the same write. The sign-up path just commits straight away, so it keeps no extra keys, as it does today. I am adding the LoginResponse import to AbstractActivity. SharedPreferences may now be unused in the sign-up activity, which needs a look. A test should check that after either flow the three keys hold the response's values, and that login still writes its extra two keys.